The static field on DrawPathOption that decides whether the route list shows nothing or a single "no route" row is called `count`. That name reads like a number of routes, but it actually marks whether a search has finished. The field needs a name that states this purpose, so readers of RouteAdapter, RouteFetchTask and LocationSourceItemListener understand it without tracing how it is used.

Today RouteAdapter.getCount works like this. If the routes list is empty and DrawPathOption.count is not 0, it returns 1, which is the "no route" row. If the list is empty and count is 0, it returns 0. Otherwise it returns routes.size(). Both RouteFetchTask's constructor and LocationSourceItemListener.onItemClick reset count to 0 before setting a new adapter. RouteFetchTask.onPostExecute sets count to 1 when the result array is non-null. The field never counts anything. It only records 0 for "search pending or reset" and 1 for "search finished", so it is misread easily next to getCount.

I am renaming it to searchState rather than changing its type to a boolean or an enum. That keeps the behaviour identical and keeps the adapter's comparisons (!= 0, == 0) exactly as they are. Every reader and writer has to move to the new name at once. Any other uses elsewhere in the project still need a look. The comments that mention "count" should say searchState too. A test should confirm getCount still returns 1 for an empty finished search, 0 after a reset, and the route count otherwise.